When the firmware updater copies the bundled firmware into the app's files directory as "pro.bin", a failed read or write leaves the input and output streams open. Both streams should be closed every time, whether the copy succeeds or fails, so file handles are not leaked.

Right now FirmwareUpdater2 opens a FileOutputStream on context.getFilesDir() + "/pro.bin" and copies from `is` in 1024-byte chunks. It then calls flush and close on the output and close on `is`, but only after the loop finishes. If `is.read` or `out.write` throws, or if opening the output file fails, neither stream is closed. The download task's writeToFile has the same flaw and is getting the same fix, so I'll keep the two consistent.

I'll use nested try/finally blocks. The inner one closes `out`, and the outer one always closes `is`, even when the FileOutputStream constructor itself throws. I'm not using try-with-resources because it may not be available at this project's language level; that still needs a look. The exception still propagates as before, so callers see no behavior change. A test should make the input stream throw partway through the copy and check that both streams end up closed and that the IOException still reaches the caller.